The bouncer screen builds and runs its own store: it creates a private coroutine scope, its own event logger, and the store, and wires wishes and rendering by hand. Meanwhile the screen's model class, BouncerActivityTwm, which is meant to own the store and its time tracker and bind them to the screen, sits unused and is not built on the standard androidx ViewModel. The screen should run its store through that model, so that store creation, its events' time tracking, and its teardown live in one place. The screen's behaviour and reporting should stay the same.

Today BouncerActivity keeps a CoroutineScope built from a SupervisorJob on Dispatchers.Main.immediate. In onCreate it creates an EventLogger as the time tracker and hands it to the slab provider. It builds the store through core.createBouncerStore(core.createBouncerEvents(timeTracker)), attaches the store to that scope, and launches two coroutines, one for consumeWishes over the component's wish source and one for renderStates into the renderer. onDestroy cancels the scope. BouncerActivityTwm already holds a timeTracker and a loginComponent. It also has a bind(source, renderer) that runs in the calling coroutine's scope. The activity never uses it, and its base class and scope helper have unclear names instead of ViewModel and viewModelScope.

I want the twm to be the single owner. I'll make it an internal ViewModel whose coroutineContext comes from viewModelScope. It gets its store graph through DiGraphHolder.getPassportProcessGlobalComponent().createLoginModelComponent(...). That call needs a real declaration, so PassportProcessGlobalComponent gets createLoginModelComponent(holder). I'll add a small BouncerModelComponent interface that exposes model: BouncerStore. The implementation in DiGraphHolder builds the store the same way the activity does now, with createBouncerEvents fed by holder.timeTracker. Because of that, the tracker the store logs into and the tracker the activity passes as timeTracker are the same twm.timeTracker instance, which is what the hand wiring did with its local EventLogger. The twm's comment already warns that timeTracker has to be declared before loginComponent. If it isn't, the holder gets null. I'll keep that order.

In the activity, the store's scope, attach and the two launches collapse into lifecycleScope.launch { twm.bind(component.wishSource, component.renderer) }. lifecycleScope also dispatches on Main.immediate, so bind probably starts collecting before the Start wish is posted on the next line, as the two launches did before. I'd still confirm that bind subscribes before its first suspension. Consumption and rendering now end with the lifecycle.

I thought about getting the twm through a ViewModelProvider so the store survives rotation. That changes behaviour: a retained store would outlive the renderer and slabs built per activity, and the Start wish is posted on every onCreate. For now I construct it directly. The class comment states that the model ends with the screen and keeps no store across configuration changes. Since nothing ever clears it, onCreate stores the twm in a lateinit field and onDestroy calls twm.cancel() on its scope. That is guarded by isInitialized, just as the component's release already is, in case onCreate didn't get that far.

EventLogger also gains isStarted, finish and reset; finish and reset clear the recorded steps and params. These are probably for the model to close or restart the screen's report. The activity doesn't call them, so I'll leave their use to the model. The now-unused imports of EventLogger, CoroutineScope, Dispatchers and SupervisorJob go away, and cancel and launch stay.

A test should pin down a few things. The Start wish reaches the store and a state gets rendered. Events from the store land in the same tracker the slab provider received. After onDestroy the twm's scope is cancelled and no further states are rendered. A recreated activity builds a fresh twm and a fresh store instead of reusing the old ones.